The expired-session check for accounts signed in elsewhere only covers the settings screen failing to open. It does not cover two other cases. Saving the settings with a stale token should send the user back to login and leave the stored profile unchanged. Plain data loads, such as the Mine tab fetching its summary, should end the session the same way. Both need to be pinned down.

Right now expiredSessionGoesBackToLogin swaps the server's accessToken for "elsewhere" before MineActivity is even built. After that it simply expects SettingActivity to finish. That only shows that whatever request the settings screen makes while opening is rejected. It says nothing about a save, and nothing about a read on another screen. Moving the token change later lets me test the save path. First I wait for the settings screen to show "演示用户", so the profile has loaded with a valid token. Then I invalidate the token and press safe_btn. The expectations stay the same: the activity finishes, the toast reads "登录已失效，请重新登录", mine finishes, and LoginActivity starts with type "1". I also check that the user's nickName on the server is still "演示用户", so a rejected save writes nothing.

After that, I build a fresh MineActivity while the token is still stale. Its summary request is a GET, and it should be answered the same way: the activity finishes and LoginActivity is the next activity started. This probably relies on the app still sending the old token, which is worth confirming. Alongside this, the settings tests switch from checking ModifyPayPswBn visibility to looking for "修改支付密码" in the screen text.